The draw path in PainterModifierNode wraps every access to the draw context's transform object in a redundant cast to Y1.b_2. The field already has that type, so each cast is noise. It makes the translate, inset and undo sequence harder to read and easier to get wrong when someone edits it. Remove the noise without changing what gets drawn or the order of transform calls.

Right now the draw method reads `e.a.b.a`, or `drawContext.b.a`, and casts it to Y1.b_2 before calling `f` for the inset or reading `.a` to reach the canvas holder, which is then cast to u_2 for the translate via `j`. The same Y1.b_2 casts also appear around `context.a` elsewhere, for example in DialScene's rotate call. Since I'm dropping them there too, the field type presumably already exposes `f`, `m` and the `a` member, so the casts add nothing. I keep the u_2 cast on `.a`, because that member's declared type probably doesn't expose `a()` directly, and removing it could break compilation. This is purely syntactic. The translate by offsetX/offsetY happens first, then the inset by insetRight/insetBottom, then the painter draws only when alpha is positive and both drawSize dimensions are positive. After that the inset and translation are undone in reverse order, and finally `e.a()` runs.

Neighbouring files get the same treatment for redundant float casts on expressions that are already float. Those also need no behavioural change. One thing to check is that `(float)(int)` on the packed offset stays as it is, because that cast carries meaning: it keeps negative offsets negative. A test should confirm that drawing with a nonzero, including negative, offset and an inset produces identical canvas transforms before and after, and that the transform is fully restored once the draw finishes.